In the live-room discount product list, tapping a product that has not started yet (status 2) still sends a claim request. Also, when a claim fails, the row still shows "claimed", because the applied flag was already set locally. Not-started items should send nothing, and a failed claim should leave the list showing the server's real state.

Right now the item click handler checks only isApply(). If the flag is false, it calls setApply(true) and then calls mViewModel.getDisCountProduct with the item id. The observer on getActionDisCountProductLiveData calls notifyDataSetChanged whatever the result is. Because the flag is flipped optimistically, a failed request still redraws the row as claimed, and nothing ever resets it. Items with status 2 pass the same check, so users can fire requests for discounts that have not started.

I'm adding a status check next to the isApply guard, so status 2 items are never marked and never requested. For failures, I could keep track of which item was pending and clear its flag, but the observer only receives a Boolean and has no id. Reloading through getTIMLiveRoomDisCountProductList with mLiveId is simpler, and it brings every flag back in line with the server. The check treats null as failure too. I still need to confirm that reloading replaces the adapter data, not just appends to it. A test should cover three things: a status 2 click sends no request, a false or null result triggers a reload, and a true result does not.